The topic store's reducer only understands its own loaded, updated and subscription messages, so executor messages about feed loads, dismissed articles and comment counts never reach the page state. The reducer should apply them, so loaded feeds show up and dismissed articles disappear. The subscription accessor's renamed method also needs following.

Right now the reducer in TopicStoreFactory matches only TopicMsg.Loaded, Updated and SubscriptionChanged. The executor's messages, now a TopicEvent family that extends TopicMsg, would make that when non-exhaustive, and their effects on teasers, feed and items would be lost. I could add a branch for each event inside the factory, but the event file already has a TopicEvent applyEvent extension on State. So I route every TopicEvent through one branch to that function, and the factory doesn't need to change when events are added. Per applyEvent, Loaded ends loading, Dismiss filters the article by id out of teasers, feed and items, and CommentCountUpdated currently leaves state untouched.

Separately, subscriptionAccessor.isActive() is now isSubscriptionActive(). Both the initial State and LoadTopicAction call it, so both switch, as the view model does. A test should send each event kind through the reducer. Loaded should clear isLoading and set items. Dismiss with an unknown id should change nothing, and it should not crash when the lists are null.